The `$serializer` classes for the pairing DTOs, such as `SourceDto`, `TestDto`, `TestResultDto` and `SourceReq`, implement an opaque `h5.w_2` interface. They should declare kotlinx.serialization's generated-serializer contract directly, so the code reads clearly and relies on the library's published type.

Right now `SourceDto.$serializer` implements `w_2`, imported from the `h5` package. That name says nothing about what the class promises. The class already has a `descriptor`, an `INSTANCE` singleton and encode/decode work with `Decoder` and `Encoder`, which is the shape of kotlinx.serialization's `GeneratedSerializer`. I am replacing `w_2` with `kotlinx.serialization.internal.GeneratedSerializer` and dropping the `h5.w_2` import. The other `h5` imports (`M_2`, `O_2`, `a0_2`) stay, because I am not sure yet what they map to. Changing one type at a time keeps this step small.

The same swap has to happen in every sibling DTO serializer, including `TestDto`, `TestResultDto` and `SourceReq`, so they stay consistent. I still need to search the project for any other `w_2` users and check that the method signatures match `GeneratedSerializer`, especially `childSerializers`. A round-trip test per DTO should confirm encode and decode still work. For `SourceDto` it should also confirm that a payload missing the id or the name is still rejected.